The network subscriber base class that our presenters extend now delivers results through callbacks named showMiniToastDialog (success) and showToast (failure). CooperationPresenter and the other presenters still override onSuccess and onFail, so their overrides no longer line up with what the base class expects. The build probably breaks on @Override, or the handlers are never called. Loading the dubbing art, praising, and refreshing rewards must keep working exactly as before, as must the matching flows in the other presenters.

Today CooperationPresenter passes anonymous FZNetBaseSubscriber subclasses to FZNetBaseSubscription.subscribe in three places. These are the dubbing-art load, the praise toggle, and refreshRewards. Each overrides onSuccess and onFail. On success, the dubbing-art subscriber stores data.data in mDubbingArt and calls showDubbingArt. On failure it calls mView.showMessage. The praise subscriber flips isPraised and adjusts supports on success and does nothing on failure. refreshRewards hides progress in both paths and leaves the old list alone when data.data is null.

The base subscriber's callback names have moved to showMiniToastDialog and showToast. Every override must be renamed to match, or it stops compiling or silently stops firing. I am keeping each body as it is. Two bodies still call super.onSuccess(data) and super.onFail(s), and I need to check that FZNetBaseSubscriber still has those methods and that calling them does what it did before. The same rename is needed in every presenter that subclasses the subscriber: FZMyWalletPresenter, HistoryPresenter, TextbookListPresenter, TvLessonPresenter, FZTeacherCourseListPresenter, LiveTvCourseHistoryPresenter, ForeignerListPresenter, and probably others. Renaming only some of them would leave the build broken.

Tests should check each path in CooperationPresenter through the new callback names. A successful dubbing-art response should set mDubbingArt and show it. A failure should pass its message to the view. A praise success should toggle the praise state and the supports count in both directions. refreshRewards should hide progress on both success and failure, and should keep the existing list when the response has no data.